When a downloaded document's original name contains an apostrophe, such as O'Neil.docx, the desk page never receives the file-done callback correctly. The quote breaks the generated JavaScript call. The name should reach the page intact as a single argument, in both browser activities.

When the download-done broadcast arrives, ShortcutBrowser and WebActivity build a javascript: URL that calls MblODM.Common.mblODMDocBack. Each argument is wrapped in single quotes, and OrigName is inserted raw. An apostrophe in the name therefore closes the string literal early and shifts or breaks every later argument. A backslash in the name would be treated as a JS escape. I plan to escape backslashes first and then single quotes, in that order, so that the escapes I add are not doubled. A full JSON encoder would be heavier than this one call needs. The other arguments are IDs, GUIDs and a number, so I'll leave them alone. Both activities need the same fix.

The test drives ShortcutBrowser through a desk link, sends the Done broadcast with OrigName "O'Neil.docx" and idles the main looper. It then asserts that the last loaded URL contains the name with its quote escaped, sitting between its quote-comma delimiters.